Removing a saved payment method builds its request through its own separate request class, while the other payment call sites share one request class. Removal should go through that shared class, so all payment requests are built and dispatched the same way.

Today `RemovePaymentMethod` builds a `PaymentReferenceRequest` from the data store manager, the context, the reference string and the kind 6. It hands that to `TraceIdFactory.request`, with `PaymentTopic.NEW_PAYMENT_REF` as the only target. The shared `PaymentContentLambda` already takes the same `(primary, secondary, payload, kind)` shape and picks its branch by kind. I am slimming it down so that every kind it keeps is a network call going through `trackPaymentEvent` with two `TraceId`s, and the other payment files start importing it too. Keeping a second class with the same constructor for one call site probably just duplicates that logic. So I swap the type and the import, and keep the arguments and kind 6 exactly as they are.

The argument order has to line up with primary, secondary and payload. I still need to check that `PaymentContentLambda` handles kind 6 as a delete and does not fall through to some other request. This call reads no reply payload, and the reply topic is only checked inside the request helper. A test should check that removing a payment method still sends one request aimed at `NEW_PAYMENT_REF`, and that the request carries the given reference string.